The reward-video sources and EventReporter need to read more about an ad position from AdPositionConfig than it exposes today. That includes the platform's app id, slot id, name and SDK version, the error message, channel, elapsed time and mode, plus request and bidding details, the config a fetch came with, the device type, a count, the reward album key and whether a requested show is still pending. Without this they cannot match shows to registered tags or report full ad details, so AdPositionConfig must provide these values.

AdPositionConfig already holds several of the values the callers want: appId, slotId, sourceName, pluginVersion, message, channelId, mode, and the elapsed and lastUpdated timestamps set through setElapsed and setLastUpdated. It just doesn't expose them under the names the reward sources and EventReporter use. The rest it doesn't hold at all: the album key a reward show is matched against, whether a show is pending, requestType (where 2 and 4 mean bidding through a platform), biddingFlag, subMode, platformType, the config id, version and url, deviceType and count. So I'll add those as fields and add read accessors for everything except the pending flag, appended after the existing priority setters.

Where a value already exists, I'll point the new getter at the existing field rather than copy it. A second field would drift from the one the setters already write. For example, getPlatformAppId returns appId and getPlatformPositionId returns slotId. getMode already returns the mode's name, so the raw int comes from a separate getModeValue, and describeMode just turns a given mode into its string. The pending flag is written through updateState(boolean), because the callers change it when an ad is clicked or closed. getElapsedMillis is lastUpdated minus elapsed. If lastUpdated was never set, that difference is meaningless, possibly negative, so I'll check how callers use it. The new fields other than the pending flag have no setters yet, so until something fills them they read as null or zero. Whoever builds the position config still needs a look at how album, requestType, the config details and the others get their values.

Other files move with this. AdConfig gains the platform keys, the session id and the device-id callback. AdRequestBase gains the names the signing requesters use. FailureListener.log gets a default. A test should check that each mapped getter returns its existing field, that getElapsedMillis equals lastUpdated minus elapsed, that updateState changes the pending flag, and that describeMode gives the decimal string.